The fullscreen controls' toggle button does nothing useful today. The click handler it shares with the float menu has only the float-menu kind wired up, so any other kind falls through. Tapping the fullscreen toggle should give haptic feedback, hide the controls if they are showing, and then run its action, just as the float menu toggle does.

HapticToggleListener switches on kind. Kind 0 serves the FloatMenu: it performs haptic feedback, reads enabled, and finally calls factory.create(). Every other kind is meant for FullscreenControls, but it has no branch. It falls through the switch, and only a comment says that the work is still to come. The class comment says the two kinds read enabled in opposite ways, so I can't just reuse the kind 0 path. I'll add a default branch. It casts owner to FullscreenControls, checks the captured view, the controls and the factory for null, and calls performHapticFeedback(1) on the FrameLayout. It calls hideControls() only when enabled is true and then always runs factory.create(). I'm using a default branch rather than a case 1 because the contract is "any other kind". That cast will throw if a non-FullscreenControls owner is ever paired with a nonzero kind.

The same gap is being closed in InsetsListener and DragTouchListener, and FullscreenControls needs to construct these listeners with its own kind. The comments pointing at pending files should go. A test should check that with enabled set, hideControls runs before the action. With enabled clear, the controls should stay up, and the action should run in both cases.